The challenge screen code in this fragment carries several throwaway locals that add noise without adding meaning. A formatted date string is stored only to be passed straight to a text view. A category list is allocated empty and then immediately overwritten by a database lookup. The three chapter titles are each uppercased into a temporary and then set. The goal is to tidy these spots so the code reads more directly while the screen behaves exactly as it does today.

In the challenge list, `spf1.format(reservationDate1)` goes into `str1`, and `str1` is used once, as the argument to `timeleft.setText`. In the category-picking loop, `catChap` starts as a fresh empty `ArrayList<Category>`. The next statement replaces it with the result of `this.main.db.getRandCategories(...)`, so the first list is never read and is only an extra allocation on each pass. Near the end, `chapterTxt21`, `chapterTxt22` and `chapterTxt23` each hold `aChapter.get(n).getTitle().toUpperCase()` for indexes 0 to 2, and each is used exactly once to set the matching `chapterTxt1`–`chapterTxt3` view.

I'll inline each value at its single use and declare `catChap` directly from the database call. I'm choosing this over bigger cleanups the code hints at, such as looping over the three chapter views or pulling out a date-format helper. Those would change structure and carry more risk than this tidy-up calls for. Order of evaluation stays the same. So do the format pattern "yyyy-MM-dd kk:mm:ss", the `getRandCategories` arguments, the `System.out.println` that reads `catChap.size()`, and the uppercasing.

Edge cases are unchanged. If `getRandCategories` could return null, the old code would also fail at `catChap.size()`, since the empty list was overwritten. If `aChapter` has fewer than three entries, it throws at the same index as before. Nothing outside these spots needs to change. A test, probably an instrumentation or UI check, should confirm that `timeleft` shows the formatted modified date and that the three chapter labels show the uppercased titles of the first three chapters.